Nothing today shows that a level_achieved event reaches Facebook as its standard "level achieved" event. The manager-level test stops short. It notes that Facebook waits for its server's control before recording levels, and it only asserts that Facebook logs nothing. That leaves the Facebook path for levels unverified. A regression there would go unnoticed until a game's Facebook reports came up empty.

We want coverage for the whole flow as a tester would use it:
- Serve Facebook's control.
- Trigger level_achieved from the debug screen's test-event list, entering a level.
- Confirm that our debug log carries the level.
- Confirm that the Facebook SDK itself emits its level-achieved event with that level.

The debug activity tests already trigger test events from the list under the trigger-test-event tab. They then read the debug event logs per provider, for example checking the Adjust token and Facebook's isTestEvent flag for Use_Hint. Nothing there exercises level_achieved. In the manager test, Facebook's level_achieved case is asserted to be empty, because the provider waits for a control document from its server, and no server answers in the sandbox. So the one standard event that depends on remote control has no positive coverage for Facebook.

The fix is a test that supplies that control. I'll start a MockWebServer that answers with {"level_achieve_start": 2}. Then I'll point TKProviderFacebook.trackingControlUrl at it, which needs a test-settable control URL on the provider. Whether one already exists, or how the provider reads it, still needs a look. The provider loads its control when it starts, and boot() has already started it. So I'll find the registered "facebook" provider through TKManager and call initWithModel again, using trackingContext() and a model with isAutoRecord set. Before touching the UI I'll wait on takeRequest with a ten-second bound, so the fetch has at least been issued.

I'd rather drive this through the debug activity than call trackEvent directly. The debug screen is where a tester fires level_achieved, and that row probably asks for the level in an AlertDialog with an EditText. Going through it also pins down that the dialog's value becomes the event's level parameter. I'll take the latest dialog from ShadowAlertDialog, enter "3", press the positive button, and idle the main looper. Level 3 sits above the served start of 2. That probably means it gets reported, although what "start" means exactly depends on the provider's handling.

There are two assertions, and they check different layers. First, awaitLog("facebook", "level_achieved") must carry a standard "level" of 3; this shows the provider accepted and recorded it. Second, the debug log only reflects what our code handed over, so I'll also turn on FacebookSdk debug mode and the APP_EVENTS logging behaviour. Then I'll search ShadowLog's "FacebookSDK.AppEvents" tag for a message containing "_eventName":"fb_mobile_level_achieved" and "fb_level":"3". The level is quoted there because that is how the SDK serialises it. That proves the mapping onto Facebook's own standard event and parameter name.

A few edge cases need care. takeRequest returning does not guarantee the control has been parsed. awaitLog polls, but the SDK log check runs once right after it, which may need watching for flakiness. All global state must be restored in a finally block: reset the control URL to null, turn debug mode off, remove the logging behaviour, and shut the server down. Otherwise later tests would inherit a Facebook provider with debug logging on and a dead control URL. The provider itself stays initialised with this control after the test, which is worth keeping in mind if test order ever matters.

On the manager test side, its Facebook-empty level assertion no longer describes the intended coverage. It makes sense to narrow that test to the shipped config's Facebook provider for purchase and ad impression only, reading each event's own baseline count. Level coverage then lives here.